Modifier nodes in this codebase are typed under several unclear aliases (O11.c, Modifier2.Node) rather than Compose's real Modifier.Node. That makes the code hard to read and keeps it from lining up with the framework type. ScrollToPositionAction should refer to modifier nodes by the proper Compose type, consistent with the rest of the project.

ScrollToPositionAction stores a node field typed as O11.c. It takes one in its constructor. In invoke it asks N71.a for the node at the position's index, and that result is also typed O11.c. Elsewhere the same concept shows up as O11.c in some classes (CoachmarkOverlayNode, MinSizeModifier) and as Modifier2.Node in others, which probably means both names refer to the same base node type. I'm switching everything to androidx.compose.ui.Modifier.Node in one sweep instead of settling on one of the local aliases. The Compose name says what the type is, and it matches the node classes and elements being updated alongside this one.

This change only swaps the type. The action's logic stays the same. I import Modifier and retype the field, the constructor parameter and the local variable next. I still need to check that N71.a's return type and its parameter type change in the same pass, or this class won't compile. Callers that construct ScrollToPositionAction also need a look, because they must now pass a Modifier.Node. A compile of the whole module is the main test. If a scroll-to-position test exists, it should confirm that the same node is resolved for a given index.